Opening the logistics page from the order detail screen passes the order record as a JSON string built by a helper with the unclear name `i.e`. The order module should serialize it with the same Gson utility its other screens now use, so the payload stays consistent and readable.

Today `OrderDetailLogisticsClick` navigates to "/order/LogisticsInfoActivity" with the int extra "LogisticsInfoActivity" set to 100. It puts `activity.orderRecord` into the "orderListBean" string extra through `i.e` from `e.e.a.a.i`, and nobody reading this can tell what that does. Nearby screens such as the address list and the logistics page are switching to `GsonUtils` for `toJson` and `fromJson`. I could keep the helper, or add a small extension like the old `.gson()`, but calling `GsonUtils.toJson` directly matches the other screens and drops the unclear import. The receiving side probably parses "orderListBean" with Gson as well, so writing and reading should agree on field names. I still need to check how it reads the extra.

The edge case is a null `orderRecord`. Gson probably writes "null", and I need to check that the receiver copes with that. The route and the int extra stay as they are. A test should pin down the round trip: serialize an order record into "orderListBean", parse it back on the logistics side, and check that fields such as `unionNo` survive.